Some test names and comments in the mod's startup tests no longer say what the tests check. One test's name talks about "both parts", but it verifies that everything registers with attributes, plus the ancient world. Another talks about "both parts entries", but it checks the mod's own creative tab and vanilla tabs. A comment says spawning would fail when creation is what actually runs. Readers of a failing test name get the wrong idea of what broke. The wanted outcome is names and comments that match what each test asserts, with no change in behaviour.

ModStartTest starts a Host and asserts that the mod's items, such as tyrannosaurus_fossil, t_rex_meat and the spawn egg, are in ForgeRegistries.ITEMS. It spawns entities in the overworld and checks their health, 100 for the rex and 10 for the dimetrodon egg entity. It then walks every registered entity type, creates each one and expects positive health. The method name still says "both parts", which probably dates from when the mod was split into two pieces. The loop comment says "spawning it would fail", but that line calls the type's create method, not Game.spawn. So the accurate claim is that creation would throw if attributes were missing.

I'm only renaming: startRegistersEverythingWithAttributesAndTheAncientWorld and modAndVanillaCreativeTabsHoldTheirEntries, with the comment reworded to say creating the entity would throw. No assertions change. Restructuring the tests or splitting the entity-type loop into its own test is possible, but that goes beyond fixing misleading wording. JUnit picks tests up by annotation, so a rename needs no changes elsewhere, though anything that filters tests by method name would probably need a look.

In MachinesTest I'm doing the same tidy-up. The openAndClose parameter becomes menuClass to match screenClass. The Host local in the culture vat test collapses into Host.start().player, since only the player is used there. Behaviour is identical, so the existing assertions stay as the check.